The common utilities library has renamed its time picker to TimePickerDialogFragment, and the old TimePickerDialog type no longer exists. As a result, the reminder editing screen no longer compiles. Its time selection needs to work again against the renamed picker, with the same behaviour: tapping the time view opens a picker, and the chosen hour and minute are stored.

Right now the reminder activity imports TimePickerDialog from the pickers.time package. Its timeView click handler passes an anonymous TimePickerDialog.OnTimeSetListener to showTimePicker, and that listener's onTimeSet takes a TimePickerDialog as its first parameter. The library now calls this type TimePickerDialogFragment, so all three references break. I'm switching the import, the listener type and the onTimeSet parameter type over to TimePickerDialogFragment. The body of the callback stays as it is: it still assigns hour from hourOfDay and qualifies the minute field because the parameter hides it.

An alias or wrapper that keeps the old name would be a worse fix. It would hide the rename and leave two names for one picker. DateTimeLayout and UpdateSleepActivity are moving to the new name in the same way, so every caller stays consistent. BaseActivity.showTimePicker probably needs its signature updated to accept the new listener type, so it needs a check. A quick manual test should confirm that picking a time still updates the displayed reminder time.